When a help-desk agent transfers a user while the transfer dialog is open, the wrong chat can be transferred and closed if a different tab became selected in the meantime, for example because a new user got assigned. Also, clearing all tabs on re-authentication leaves some tabs behind. The transfer should always act on the user the dialog was opened for, and clearing should remove every tab.

Right now the transfer OK handler reads the user from tabbedPane.getTitleAt(getSelectedIndex()) at click time, and it also removes the tab at the selected index. If another tab is chosen while the dialog is open, the wrong user gets sent in the TRANSFER and the wrong tab disappears. I'll take the name from chattingWith instead, which probably holds the user the dialog was opened for; that needs a check. I'll remove the tab by tabbedPane.indexOfTab(transferredUser), and dispose the transfer frame rather than just hiding it. The test should assign "erin" while the dialog is open, then assert that "tok TRANSFER carol agent2 " is sent, that carol's tab is gone, and that erin's tab remains.

removeTabForAU loops forward with remove(i). Each removal shifts the later tabs down, so every other tab survives. Looping from getTabCount() - 1 down to 0 removes them all.